The view-binding classes such as LinearImageTextBinding look up child views through an unclear helper, c.a_2.i, which makes the binding code hard to read and ties it to an opaque utility. Child lookups should use the standard AndroidX view-binding lookup so the bindings read conventionally and are easier to maintain.

In LinearImageTextBinding's bind logic, each child is found by setting id to an R.id value and then calling c.a_2.i(rootView, id). If that returns null, the code breaks out of the labelled missingId block. For this file that covers iconView (an AppCompatImageView) and textView (a TextView). The lookup contract is exactly what ViewBindings.findChildViewById gives: take a root and an id, return the typed child or null. So I swap each call for that method and add the androidx.viewbinding.ViewBindings import. I leave the missingId flow and the null checks alone, so a missing id still goes down the same failure path.

The same replacement goes through the other binding classes: TwoIconTextBinding, AmountFormBinding, CardIconBinding, CardListBinding and probably more. CardIconBinding still implements a_2 rather than ViewBinding, and that probably needs a separate look. A test should inflate each layout and check that binding fills every field, and that a layout missing one of the ids still fails through the missingId path.